The Forestry sensor module drops everything past the second segment of a dotted field name. "engine.fuelTank.capacity" reads only fuelTank on engine. Readings such as fuelTank.capacity and fuelTank.quantity on the bronze engine need the full path read on the sub-object.

When fieldMap entries are grouped by sub-object, each name with a '.' after the first character is split on every dot. Only x[0] and x[1] are kept. So "engine.fuelTank.capacity" is filed under engine as just "fuelTank", and "capacity" is lost. Any reading deeper than one level collapses to its parent object. The comment above fieldMap even describes this truncation as the rule.

I'll limit the split to two parts. The first segment still names the sub-object, and the rest, dots included, stays together as the name read on it. I'll rewrite the comment to match. Names starting with '.' remain plain fields because the check is > 0. The code that later reads the sf entries now gets names like "fuelTank.capacity". It probably needs to walk them segment by segment, so I still need to check it. The test for EngineBronze should pin fuelTank.capacity at 10000 and fuelTank.quantity at 6000, alongside the existing stagePiston and storedEnergy values.